Date-picker dialogs in the app derive from differently named base classes: the day-of-app usage log screen uses BaseDatePickerFragment, and the notification count log uses DateDialogBase. These should be unified onto one shared date-picker base so every screen's picker behaves the same and there is a single place to maintain.

Right now the DayPickerFragment nested inside UsageLogOfDayOfAppWnd extends BaseDatePickerFragment. Its static showDatePicker calls BaseDatePickerFragment.showDialog with the activity, its own class and the time. Elsewhere, NotyCountLogOfDayWnd's DateDialogFrag extends DateDialogBase and calls an inherited showDialog with the same shape. I am moving both onto one base, DatePickerBase. I am renaming rather than adding an adapter layer so there is no leftover alias. In this file that means swapping the import, the superclass and the qualified showDialog call. The rest of DayPickerFragment should carry over as is, including its overridden onDateSet.

The comment still holds: onDateSet casts the host to UsageLogOfDayOfAppWnd, so the picker must only be shown from that activity. I need to confirm that DatePickerBase.showDialog accepts a FragmentActivity, a Class and a long, and that the overridden method signatures still line up. Any other subclasses of the old bases probably need the same edit. A test should open the picker from this screen, pick a date, and check that the activity moves to that day.